The database helper type that the list managers and providers use is called DbHelper2. The name tells a reader nothing about what the helper does or how it differs from other helpers. The type should carry a name that states it is for read-only access, and every caller should use that name.

In this list, the constructor builds a helper for ExhibitorUserContent through DbHelperBuilder with the activity's SqliteOpenHelper. It takes the WhereQueryBuilder from getRegistration, keeps it in appointmentQuery, and closes the helper right away. The sibling favorite lists, SponsorBannerProvider, SubeventCategoryFilter and ExhibitorListBase.toExhibitors build their helpers through DbHelperBuilder too, though ExhibitorStandFavoriteList keeps its stand, hall and link helpers open. The work is plain querying, but the declared type DbHelper2 hides that. I want the rename to ReadOnlyDbHelper to be purely nominal: the builder chain, getRegistration and close stay exactly as they are.

Java has no type alias, so every declaration has to switch at once, along with the import. This includes the long-lived fields in ExhibitorStandFavoriteList and the raw-typed local in SponsorBannerProvider. The return type of DbHelperBuilder.build() and the class itself in the database module probably need the same rename, and I still need to search for any remaining DbHelper2 references. I could keep a deprecated DbHelper2 subclass for a transition period, but that leaves two names for one thing. The main test is that everything compiles, and that the favorite lists return the same results as before.